In the reporting screen, each time the map becomes available again, an extra location subscription piles up. The old ones keep pushing markers and camera moves, even after the map view is destroyed. Each availability cycle should drive exactly one location stream. That stream should stop when the map goes away.

Right now `isMapAvailable`, a `BehaviorSubject`, is filtered to `true` and then `flatMap`ped onto `presenter.viewModel.location`. `flatMap` never drops earlier inner streams. So every fresh `true`, say after the view is recreated, adds another live location subscription. They all call `showMapPreview()` and move the camera, possibly against a map that no longer exists. Nothing ever pushes `false` either. In the teardown path, `binding.mapView.onDestroy()` runs and `map` is nulled, but the subject still reads `true`.

I'll switch to `switchMap` so a new `true` drops the previous location subscription. That alone doesn't stop updates between teardown and the next `true`, though, so I'll also bound the inner stream with `takeUntil` on `isMapAvailable` emitting `false`. Then in the destroy path I'll emit `false` right after `mapView.onDestroy()`. The `!available` check covers that `false` case. Because the outer chain stays subscribed, whichever code re-emits `true` will start a fresh stream.

A test should toggle availability true, false, true. Then it checks that only one subscriber gets location events, and that none arrive while availability is false.